The factory method that builds the upload notification action takes two boolean flags called notifyFlag1 and notifyFlag2. The names say nothing about what each flag means, so it is easy to pass them in the wrong order. I want them named for their meaning.

Right now createWithFlags in ComponentFactory takes a Context and two booleans, notifyFlag1 and notifyFlag2. It passes them last, in that order, to the UploadFileNotificationAction constructor. Its Javadoc already warns that swapping them still compiles. With numbered names, neither a reader nor a caller can tell which flag is which. I believe the first means the upload is a backup and the second means it is a batch. So I'll rename them isBackup and isBatch. Before I commit to those names, I need to check the constructor's own parameter names and order to be sure they match. I'm not adding a parameter object or an enum here. That would mean changing the constructor and every caller, and all I want is clearer names.

The Javadoc mentions the flags by name, so it has to change along with them. The order they're passed in stays the same, and so does the behaviour. Callers pass the flags by position, so they don't need to change. Still, I should probably look through the call sites to confirm each one passes the backup flag first. A test could build the action through the factory with the two flags set to different values. It would then check that the backup and batch values end up in the right places.